The read-only list type does not build against the rest of the collection code. It extends a base collection type and refers to helpers under names that do not match the types the project actually defines: the backing array list, the list iterator, the null-element check and the sub-list view. The shared base class is also raw and declares return types that do not fit. I want the list, its base class and its sub-list views to agree on one consistent, generic set of types. The factories, `copyOf`, `subList` and list iteration should compile and behave as before.

Today `ReadOnlyList<E>` extends `ReadOnlyCollection<E>` and builds itself from `RegularReadOnlyList`, `IndexedListIterator`, `ElementChecks` and a nested-looking `SubList<E>`. The rest of the code works with `ImmutableCollectionBase`, `ArrayBackedList`, `ListElementSource`, `NullChecks` and `ImmutableSubList`. So the list is probably wired to names that nothing else uses. `ImmutableCollectionBase` itself is raw. Its `unmodifiableIterator()` and `asList()` are declared with return types whose names, `onDisplayPlatformView` and `onDisplayOverlaySurface`, have nothing to do with collections. That means `copyOf` cannot call `asList()` on a base-class instance and get a `ReadOnlyList` back.

The fix is to choose one vocabulary and point everything at it. I make `ImmutableCollectionBase<E>` generic over `AbstractCollection<E>` and have `unmodifiableIterator()` return `ReadOnlyIterator` and `asList()` return `ReadOnlyList`. Then `ReadOnlyList<E>` can extend `ImmutableCollectionBase<E>`, and the `instanceof` test and cast in `copyOf` are written against that type. `ImmutableSubList` moves off `ImmutableListBase` and onto `ReadOnlyList`, both for its parent field and for the return type of `subListImpl`. That is what lets `subListImpl` here build one. I could instead add small adapter classes under the old names, but that leaves two parallel hierarchies for the same thing, so I rename the references instead.

`ImmutableSubList` and `ListElementSource` are not generic, so `new ImmutableSubList(this, fromIndex, length)` and the shared `EMPTY_ITERATOR` become raw constructions. That is an unchecked conversion, not a behaviour change. The logic stays as it is. `ofArray` with length 0 still hands out the single `ArrayBackedList.EMPTY`. A zero-length sub-list still returns `of()`. `listIteratorImpl` still returns the shared empty iterator for an empty list. `copyOf` still copies a partial view through `toArray()` rather than keeping the larger backing array alive. The one- and two-element factories and `copyOf` of a plain collection still reject nulls before wrapping, while `ofArray` does no null check of its own.

Several other files are affected. A few classes in the `internal` package import `o.ReadOnlyList`, and those imports have to go because the list they mean is probably the same-package one. `ReadOnlySubList.slice` calls `Preconditions.checkNotNull(from, to, this.size)`, which does not check bounds at all. It should be `checkPositionIndexes`, matching what `ImmutableSubList.subListImpl` does. The other subclasses of the old base types still need a look to confirm they compile against the generic base.

Tests should check that:
- `of()` returns the same instance every time.
- `of(null)` and `of(x, null)` throw.
- `copyOf` of a sub-list yields an independent list with the right elements.
- `copyOf` of a plain collection with a null throws.
- A sub-list of a sub-list maps indices through the combined offset.
- Out-of-range `slice` bounds throw.
- `listIterator` on an empty list works from position 0.